The resume-face-verification step in the verified-personal test clicks its button programmatically. That skips the visibility and size checks a real tap would face, so a button too small or hidden to touch could still pass. The test should press it the way a user would.

Right now, after the status screen opens, the test checks that tvContact_customer reads "继续人脸认证" and then calls performClick on it. A comment explains why: the status layout seemed to draw this button smaller than a tappable size. A direct click fires the listener even when a user could not reach the button. Other tests in the suite are moving from performClick to Screens.tap on the decor view by visible text. Screens.tap probably enforces a size check, so this comment marks the same kind of workaround, and it should go too.

I'll drop the comment and tap "继续人脸认证" through Screens.tap on the status activity's decor view. The next-started-activity assertion for VerifiedPersonalActivity stays the same. If the button really is too small, the tap fails and surfaces a layout bug instead of hiding it. Some neighbouring tests call Screens.layout before tapping. I still need to check whether this screen needs that. The test should pin down that a real tap on the visible label starts VerifiedPersonalActivity.